HomeActivity's API has been reorganised, and the window thumbnail adapter still uses the old instance method for taking a window's snapshot and the old header view field. As a result the adapter no longer builds against the activity. It needs to use HomeActivity's current API so the window switcher shows thumbnails again. Thumbnail sizing and cropping should stay exactly as they are now.

Right now `getView` inflates the row and gets the bitmap from `activity.getWindowSnapshot(paramInt)`. When the bitmap isn't null, it works out `thumbWidth` and `i` from the snapshot size. In both orientation branches it shifts them by half of the visible display frame's top plus `activity.headerView.getHeight()`. HomeActivity now provides the snapshot as a static helper, `captureWindowThumbnail(activity, index)`, and the bar at the top is the `titleBar` field. I'll point the adapter at those. The same pattern is already used by the other callers that changed with it: `enterGridEditMode`, `showGuideDownloadDialog` and `handleVersionInfo` are all called statically with the activity passed in. I could add an instance wrapper on HomeActivity that keeps the old name, but that would mean two entry points for one operation, so I won't.

Only the names change; the arithmetic must not. The two branches that subtract the bar height both have to read `titleBar`, otherwise one orientation will be cropped differently from the other. `titleBar` is probably the same view `headerView` used to point to, but I should confirm that in HomeActivity, because a different view would change the offset. Before layout its height is likely 0, which is what happens today as well. The null-bitmap path stays untouched. A test should check that, for a given snapshot size and frame top, `thumbWidth` and `i` come out the same as before in both branches, and that a null snapshot still leaves the row without an image and does not crash.